The Firebase component helper classes in com.google.firebase.components carry single-letter names (d, g, o), and so does the OptionalProvider.b method. The test that exercises them, firebaseComponentLambdas, reads as opaque calls like new d("value", 0).create(null), so nobody can tell what is being checked. These classes should carry names that say what they do, and the test should keep asserting the same behaviour through those names.

Today the test builds a d with a method index and calls create. For 0 it expects the receiver back as a fixed value, and for 1 it expects the FirebaseCrashlytics singleton from a CrashlyticsRegistrar. A g with index 0 instantiates a class by name. With index 1 it resolves a per-app instance, and the test checks that two calls return the same object. An o processes a registrar, and the test expects the registrar's own component list back. The dispatch-by-int design stays as it is. Only the names are the problem, because nothing in them says "factory", "provider" or "handler".

I'm renaming rather than splitting each class into one type per branch. Splitting would change the constructor shape and touch every call site that passes a method index, and this cleanup is about readability, not behaviour. d becomes a component factory over registrars, g becomes a lazy instance provider, and o becomes a no-op handler that also processes registrars. OptionalProvider.b becomes a named no-op handle method. Since these classes are public in their package, every other reference to d, g, o and OptionalProvider.b needs updating. Those call sites are probably in component discovery and registration code, and I still need to check them.

The test should keep the same assertions unchanged, just through the new names and imports. If they still pass, the rename preserved behaviour. The non-zero branches and g's index-0 branch cast the receiver, so pairing the wrong receiver with one of those indices still throws ClassCastException. The test doesn't cover that, and I'm not changing it here.